The generated Thrift structs, starting with CommonFilterOpts, spell out wire type codes and field requirement levels as bare numbers such as (byte)11, (byte)15 or (byte)2. A reader has to know Thrift's numbering, or lean on nearby comments, to tell a string field from a bool, or a requirement level from a type. That makes the descriptors, metadata and list writes hard to review and easy to get wrong. These values should be written so their meaning is plain from the code, while the wire format and the registered metadata stay exactly as they are today.

Today CommonFilterOpts builds its TField descriptors with literal bytes: 11 for teamId and title, 15 for the three list fields, 12 for the two JobTimeRange fields and 2 for allSourceTemplateIds. The static metadata block does the same. It passes (byte)2 as the requirement type for every field and raw codes to FieldValueMetaData, ListMetaData, StructMetaData and EnumMetaData, with 16 for the JobStatus enum elements. In writeBody the TList headers use 8 for states, 11 for sourceTemplateIds and 12 for attributes. Comments explain some of these numbers, for example that requirement type 2 means OPTIONAL. The code can be read only with that table in mind. The same literal 2 also means OPTIONAL in one spot and BOOL in another, which is exactly the kind of thing that slips past review.

The need is readability and resistance to mistakes, not a behavior fix. Every number already matches Thrift's codes, so the job is to name them without changing any value. Thrift already defines these names. TType has STRING, LIST, STRUCT, BOOL, I32 and ENUM, and TFieldRequirementType has OPTIONAL. I'll use those rather than private constants in this class. Local constants would only copy the library table and could drift from it. Leaning harder on comments is the path the code already takes, and it is what makes it hard to read now. The other structs being cleaned up, such as NotificationTemplate, JobModular and UserWhereOpts, move to TType and TFieldRequirementType too, so CommonFilterOpts should read the same way.

Here that means importing org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I'll swap every literal in the eight descriptors, the eight metadata entries and the three writeListBegin calls. I have to match each one carefully. The outer code of ListMetaData becomes TType.LIST. The enum element code 16 becomes TType.ENUM. The list element type for states stays I32, as the comment there says, because the values go out through writeI32. The bool field's value metadata becomes TType.BOOL, while its requirement argument becomes TFieldRequirementType.OPTIONAL. Those two used to be the same literal, and mixing them up would silently break the metadata.

One edge is that the named constants have to resolve to the same bytes as before. TType.ENUM and TFieldRequirementType.OPTIONAL are the ones I'm least used to, so I'll confirm the Thrift version on the classpath defines them with values 16 and 2. Another is the imports. This file refers to TStruct and TField unqualified, so I'll check that the new imports don't clash with anything already imported. The comments that restate the numbers can stay as background, but they shouldn't contradict the names. I'll also check whether readBody still compares schemeField.type against raw numbers, as NotificationTemplate's reader did before its cleanup. If it does, it should follow the same style, but that needs a look.

Nothing else should need to change. The public META_DATA_MAP and the global metadata registration keep the same contents, and the serialized form stays the same byte for byte. Callers of CommonFilterOpts shouldn't be able to tell the difference.

A test should pin that down. Serializing a fully populated CommonFilterOpts should produce the same bytes as before, and reading them back should give an equal object. The population should cover states, both time ranges, source template ids, the bool flag and attributes. Absent optional fields should still be left out. A second check should read META_DATA_MAP and assert that each field's requirement type is OPTIONAL. It should also assert the value type codes: STRING, LIST with an ENUM element for states, STRUCT, and BOOL. That way a swapped constant shows up as a clear failure.